The toolbar buttons in the contract table panel, and in other windows such as the list ticker and the status panel, are built and decorated through a mix of differently named button helpers. The panel alone uses three of them, and the other windows use two more. Nobody can tell from a call site which helper gives a button the small, icon-only toolbar look. I want one consistent, clearly toolbar-specific way to create plain and toggle toolbar buttons and to put an icon on them, so that every window's tool strip is styled the same way.

Today the contract table panel builds its tool strip with generic-sounding helpers. The active-market and resize-row toggles come from `ButtonUtils.createToggleButton`. The font, remove-tradable, blank-line, up, down and purge buttons come from `ButtonUtils.createButton`. The lines menu button, the filter button and the clear-filter button get their icon through `ButtonUtils.decorateWithIcon`. Elsewhere the same job is done under yet other names: `applyIcon` in the list ticker window and `setToolBarIcon` in the status panel. These are probably overlapping or near-identical helpers that grew separately. Their names don't say they apply toolbar styling, which makes it easy to pick the wrong one and end up with mismatched strips.

I'm going to settle on one naming scheme that says "toolbar" explicitly: a creator for plain toolbar buttons, a creator for toggle toolbar buttons, and one icon helper. Every call site will move to those names. The alternative is to keep the old names as aliases delegating to the new ones, and I'm rejecting it. That keeps the ambiguity alive and lets new code keep reaching for the vague names. A clean rename makes the compiler show me every caller that still has to move.

Within this panel the edits are mechanical, but a few spots need care. The filter and clear-filter buttons pass their own existing icon back into the icon helper via `getIcon()`. The new helper has to keep accepting an icon that is already on the button, rather than assuming a fresh one. The lines button uses a `TriangleIcon` and has its alignment set before decoration, so that ordering should keep working. The purge button is added only when the session's `canPurge()` is true, and the `upBtn`/`downBtn` references are kept for later setup such as `setOpaque(false)`. The clear-filter button still registers this panel as a property change listener after decoration. None of that logic should move.

The other changes are `ButtonUtils` itself, where the helpers get consolidated under the new names, and the remaining callers. The list ticker window uses `createButton` for its font button and `applyIcon` for the remove-subscription button. The status panel uses `setToolBarIcon` for the drop-down and font buttons. Other windows probably call the old names too, and I still need to search the project for any leftover uses before deleting them.

For testing, compiling the whole project is the first check, since any missed caller will fail to build. Beyond that, I'd pin down that a button from the plain toolbar creator and one from the toggle creator both carry the same toolbar styling the old helpers applied, whatever that turns out to be in `ButtonUtils`. The toggle variant should still keep its selected state when clicked. The icon helper should leave the button showing the icon it was given, including when that icon is the button's own current icon. A quick visual check of the contract table, list ticker and status panel strips should confirm they look the same as one another.